The code that shows the bottom-sheet dialogs across the goal setup screens builds each dialog's arguments in a local bundle named with an arbitrary number: bundle1, bundle2, bundle3 or bundle5. The number changes from file to file and means nothing, and in the optional payment screen the same name is declared again in every branch. This makes the many near-identical blocks harder to read, compare and search. The argument bundle should have one plain, consistent name everywhere it is built. What each dialog shows, and how it behaves, must stay exactly the same.

In the one-time payment handling of GoalSetupOptionalPaymentActivity there are four branches that open a bottom sheet. Two show a target-amount error with viewType "only_content", on bottomSheetFragmentTargetAmountError and bottomSheetFragmentTargetAmountError2. The other two make a new FilterBottomSheet with viewType "confirmation" and a message saying the target amount has increased. Each branch creates a Bundle called bundle2, puts "viewType", "content" and "button_text" in it, and passes it to setArguments. The same pattern appears in GoalSetupStepUpActivity as bundle1, in GoalSetupInvestmentActivity as bundle2 and bundle3, in RetirementGoalSetupClickListener as bundle1, and in DreamVehicleClickListener2 as bundle5.

The numbers carry no meaning. Nothing in these scopes uses a bundle1 next to a bundle2, so the suffix tells a reader nothing. It also makes the blocks look different when they are really the same, which gets in the way of comparing them or searching for every place a sheet gets its arguments. I am giving all of them the same name, args, which matches what the bundle is for, since it is what setArguments receives.

I thought about going further and pulling the repeated three-key bundle into a shared helper, since the code clearly invites it. I am not doing that here. A rename leaves behaviour exactly as it is and is easy to review across many files. A helper would change call shapes, would have to deal with fragments that have different types and tags (some use getTag, some getSheetTag), and deserves its own change. The comment in the optional payment screen, about arguments being set after show() and depending on the transaction committing asynchronously, describes an ordering I am not touching. That ordering probably deserves its own look, separate from this naming cleanup.

The one real risk is scoping. In the optional payment screen each bundle2 sits in its own if or else block that ends with return or falls through to a lambda, so declaring args in each block is fine, just as the repeated bundle2 was. Before I rename, I need to check that no enclosing method has a parameter, field or local already called args that a new local would collide with or shadow. The lambdas passed to setConfirmationClickInterface take no parameters and only call saveOneTimePayment, so they do not conflict. In the click listener classes the bundle sits next to fragment or sheet references, so the same check applies there.

Every place that builds a sheet bundle this way should change together, so the convention is the same everywhere. The keys and values stay the same. That includes the content strings built from R.string.target_amount_error, the rupee symbol with AppUtils.formatCurrency, and the button text from R.string.ok or R.string.yes. Searching the rest of the project for any other numbered bundle names feeding setArguments would catch places I would otherwise miss.

Since behaviour is meant to be unchanged, any test should confirm that each sheet still gets the same viewType, content and button_text for each branch. For example, the error path should still produce "only_content" with the target-amount error text, and the increase path should still produce "confirmation" with the formatted amount. Existing tests on these screens should pass without edits, and a clean compile confirms that no name collisions were introduced.